Click handlers such as DismissClickHandler implement the unclear interface gz.c_2 and return the opaque ty.h0_2.a value. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should implement Kotlin's Function1 and return Unit.INSTANCE, so they can be read and used as ordinary lambdas.

DismissClickHandler implements gz.c_2 and exposes invoke(Object). Inside invoke, it stores ty.h0_2.a in a local called unit and then switches on $r8$classId. Both branches dismiss the dialog with d0(false, false). Id 0 first reapplies the saved language from T(). The names gz.c_2 and h0_2 are unclear, but the shape (a single invoke that returns a shared unit value) matches kotlin.jvm.functions.Function1 and kotlin.Unit. I would rather use the real types than add an adapter around the unclear ones, because an adapter would leave two parallel function types in the codebase.

Here the edit is small. I swap the import of h0_2 for kotlin.Unit and Function1, change the implements clause, and set unit to Unit.INSTANCE. The switch logic stays as it is. The same pattern has to go through the other gz.c_2 implementers, and also through gz.a_2 users, which become Function0. Places that construct or accept these handlers probably need a look so they expect Function1. A test should check that invoke dismisses the dialog for both ids and returns Unit.INSTANCE.